Several screens assign a value to a one-use local variable and then pass that local straight to a setter or callback. Examples are the cart total display and the order list pay amount. This adds noise without adding meaning. The code should read more directly, and what users see should stay exactly the same.

In CartFragment, the total is split into integer and fraction parts at two places. When the integer part of the "%.2f" string is greater than zero, it is formatted with df2 into a temporary String a, and that string is handed to account1.setText. Otherwise parts[0] is shown as is. The temporary exists only to be passed on. I'll inline df2.format(Long.valueOf(parts[0])) directly into setText at both places. Evaluation order and results stay the same. The zero-or-less branch and the fraction handling for account2 stay untouched.

The same cleanup applies elsewhere. In OrderListAdapter, the pay amount temporary goes. The title string locals in the product detail and review screens go too. In the Weibo send listener, I'll reuse text instead of copying it into message; stripping the retweet prefix once, only when it leads, still holds. Since this is pure refactoring, a test should check that the displayed strings are unchanged. For example, 1234.5 should give "1,234" and ".50", and values below one should still show "0".